OfferwallManager now exposes its server info, pub app module and support activity as Kotlin properties, not getter functions. The deep link router's support-URL branch still calls the old getters, so it no longer compiles. It needs to use the new API and keep the same routing.

In DeepLinkRouter, a deep link carries a "url" query parameter, and the router appends default params to it. If the result starts with the contact URL from OfferwallManager's server info, the router opens the support activity. It uses the pub app module's pubAppSupportUrl, with default params appended, when that is non-empty and otherwise urlResult, and passes the url and title as extras. The branch calls getServerInfo(), getPubAppModule() and getSupportActivity(). Other call sites are moving to property access, such as OfferwallManager.serverInfo.contactUrl, OfferwallManager.pubAppModule and OfferwallManager.shared, so these calls probably no longer resolve.

I only switch this branch to serverInfo, pubAppModule and supportActivity. I keep the null-safe access on pubAppModule and the isNullOrEmpty fallback, so a missing module or blank URL still falls back to urlResult. The logic does not change. I still need to check for other getter calls elsewhere in this file. A test should confirm that a contact-URL deep link still opens supportActivity with the expected url and title extras.